The two wallet top-up tests in the More-tab jobs test class repeat the same long sequence: launch, log in, open the wallet, open the add-money screen, lay out the saved cards, pick the first card, choose an amount, confirm, and hand the result back. They differ only in which amount rows are tapped, so any change to the flow has to be made twice. Also, the setup registers Firebase's content provider but not Picasso's, which screens that load images probably depend on under Robolectric. The tests should share one top-up flow and set up Picasso reliably.

Today walletIsToppedUpByCardAndTheBalanceShown and walletTopUpTakesTheAmountRowTappedLast each run the whole flow inline. They call launch and logIn, open WalletHistoryScreen from the More tab, wait until addWalletMoney is enabled and click it, open AddMoneyWallet, wait for the cardsRV adapter, and then measure and lay the RecyclerView out at 1000 by 1000 so child 0 exists. After that they click itemPaymentCardLayout, click one or more amount radios, press addWalletButton, wait for the add screen to finish, and call returnResult. The first test taps radio1 once. The second taps radio1, radio4, then radio1 again. Both then expect walletBalanceTextView to read "$75.00".

I want one private helper that takes the amount rows as varargs, clicks each in order, and returns the WalletHistoryScreen after returnResult. Each test then becomes one call plus its own balance assertion. I'm keeping the assertion in the tests rather than in the helper because it is what each test is actually checking, and a future test may expect a different balance. Varargs fits the two call shapes as they are. A single int plus a special case for the repeat would hide the "last tap wins" order, which is the whole point of the second test. The comment about 50, then 40, then back to 50 belongs with that test, not inside the helper.

Edge cases are few. An empty varargs call would press add without choosing an amount, and no caller does that. The clicks must stay in the order given, and a plain for-each over the array keeps that. The layout hack and the first-card pick stay the same for both tests, so they can move into the helper unchanged.

In setUp I also register PicassoProvider with authority "com.brisarix.core.com.squareup.picasso", next to the FirebaseInitProvider registration. Picasso normally gets its context from that provider at app start, and Robolectric doesn't run manifest providers here. So any screen in these flows that calls Picasso.get() would probably fail without it. I still need to check that this authority string matches what the merged manifest produces for the app's package. No other file needs to change.

The tests should still pin down two things. A single tap on the 50 row followed by a card top-up shows $75.00. Switching rows and coming back to 50 also shows $75.00, which proves the last tapped row decides the amount. Both should pass exactly as before, now through the shared path.